On the Flutter receive page, a user who accepts a team watermark expects it to become the camera's active watermark. Nothing on the native side answers the Dart watermark channel, so the "add team watermark" call does nothing and the camera keeps its old watermark. The watermark edit channel needs to be part of the set of channels every Flutter engine registers. The received watermark must be applied with its full team id intact, including ids above 2^53. Channel code that starts a login also needs the front Flutter page as a FragmentActivity to show it over.

FlutterFactory builds the list of IFlutterChannel instances that each engine registers: AIModelChannel, VoiceChannel, WatermarkConfigFlutterChannel, WatermarkShareChannel and many more. The watermark edit channel class exists, but it is missing from that list, so calls like onAddTeamWatermark from Dart never reach a handler. Adding WatermarkEditChannel() next to the other watermark channels in the same constructor list is enough to register it. I keep it in that list and do not wire it up separately for one engine, because every other channel is registered there and the receive page can run on either engine. Registering it also means its other code has to compile against current APIs. In that file that includes the TeamBroadcastMarkListChange property access, the JsonUtils alias for GsonUtils, the generic on BitmapRenderer, and creating the parent directory with File.mkdirs. It also looks up the widget snapshot through a new PriroLiaManager. The watermark event classes it observes must stop being internal.

FlutterFactory keeps currentActivity as a plain Activity. Login dialogs started from a channel need a FragmentActivity to host them, so I am adding an accessor that safe-casts currentActivity to FragmentActivity. It returns null rather than throwing when the front page is not one, or when nothing is in front. Callers must handle that null.

A Robolectric test should cover the whole path. It initializes Flutter and starts the camera's WatermarkViewModel. It then sends onAddTeamWatermark on "com.ai.marki/watermark" with a team cell whose package is already downloaded. After the main looper idles, it asserts that the camera's key matches the received cell and that teamId is exactly 9007199254740993L. That value checks that the id is not rounded through a double. Afterwards the test clears the scene's watermark and releases the camera.